When someone installs or uninstalls an app while the cover app is running, the folio items stay as they were when the app started. A newly installed app such as Line never appears, and a removed app is left behind as a dead entry. The folio items should follow installs and removals as they happen, without a restart, so the cover always matches the apps actually on the phone.

Today CubesApplication.onCreate registers receivers for the screen and for call and headset state, then sets up tracking, config and the torch callback. Nothing listens for package changes. Whatever FolioConfigurationHelper works out about installed apps is probably fixed at startup, so a later install or uninstall is missed. I'll add one more receiver, registered next to the screen and call receivers, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, or those broadcasts never match. I'll take the package name from the intent data's scheme-specific part and hand it to the helper. Adding needs a Context, since resolving a label or icon goes through the PackageManager (ResourceUtil.getApplicationName returns null for a package that isn't installed). Removal needs only the name. An anonymous receiver tied to the Application is fine because it lives as long as the process.

The helper still needs onPackageAdded and onPackageRemoved. I need to check whether removing a package that isn't in the list is a harmless no-op, and whether an update, which arrives as a remove followed by an add, leaves the item where it was. Tests can start from TestCubesApplication, where Line, Hangouts, Email and Yahoo Mail are missing. Installing Line through the shadow package manager and sending ACTION_PACKAGE_ADDED should make its item appear. Sending a removal for an installed app should make its item disappear.